The app database stays tied to whichever context first touched it. If the application context that AppContext.get() returns later changes, the database keeps pointing at the old one. For example, a test harness or process re-initialisation can supply a new context. The shared database should always belong to the currently running application's context.

Right now Holder.db is a lazy property. The first call to Room.databaseBuilder uses AppContext.get() at that moment, and the resulting AppDatabase is cached for the rest of the process. Both appDb and getAppDb() read from it. If AppContext later hands out a different Context, every DAO call still goes through the database built on the stale context. I want Holder to remember which context it built with and rebuild when AppContext.get() returns a different object. The check uses reference identity (!==), not equals. The builder options stay as they are: the "novel.db" name, allowMainThreadQueries and fallbackToDestructiveMigration.

A plain lazy cannot be invalidated, so I'm switching to a getter marked @Synchronized. It keeps nullable fields for the context and the instance, and the @Synchronized lock keeps concurrent first access from building two databases. The old instance is simply replaced, not closed. That is probably worth a look.

A test should pin down two things. Repeated calls with the same context return the identical instance. After the context changes, a new instance comes back.